The feature monitors' heartbeat event is sent through a separate events repository, not through the app's own analytics pipeline. So it does not leave with the app's other events, such as the flush when the user leaves the app. It should go out with the app's own events and carry the install id.

Right now the DI module binds SDataRepository to a fresh NetworkSDataRepository(). That gives the CyriVik feature-monitor code its own events queue, separate from whatever the analytics layer uses. A heartbeat queued there is only sent if something calls sendCachedEvents on that private instance. It also probably lacks the install id config that the app's analytics sets up. The fix is to bind the single to the repository the analytics module already owns, through Analytics.sdataRepository(). That way, one queue serves both, and the flush on leaving the foreground covers the heartbeat. The NetworkSDataRepository import then goes away here. I prefer this over configuring a second instance, because two queues would drift apart on config and flush timing.

I still need to check that Analytics.sdataRepository() is usable when Koin first resolves it, without depending on initialization order. The test should go through the real startup provider and MainActivity. It should wait for CyriVikManager loading to finish and send the app to the background. It should then assert that the fmo000002 heartbeat arrives at the stub server with the install id as user_id. It should also check that the monitors are refetched on return after they expire.